The restaurant info screen's embedded map does not follow the fragment lifecycle properly. It is created from the fragment's arguments rather than its saved state, never paused, and only torn down when the whole fragment is destroyed. The map should restore its own saved state, pause with the fragment, and be released when the fragment's view goes away.

Right now RestaurantInfoFragment hands getArguments() to gMapView.onCreate. That bundle is the fragment's launch arguments, not anything the map saved for itself, so the map can never restore its state. I'll pass savedInstanceState instead, which is what onSaveInstanceState keeps for it. The MapView is inflated in onCreateView, so it belongs to the view, not to the fragment. Destroying it only in onDestroy is wrong when the view is torn down but the fragment survives, as on the back stack. onCreateView then builds a fresh MapView, and the old one is never destroyed. Moving the destroy call into onDestroyView ties it to the view that owns it.

There is no onPause forwarding either, so I'll add one, keeping the null check on gMapView. MainMapFragment has the same getArguments() misuse and the same onDestroy-only teardown, so it needs the same fix. AddRestaurantActivity also needs onPause forwarding. I should still look at whether onResume, onSaveInstanceState and onLowMemory are forwarded in each place. A test should rotate the screen and pop the back stack, then check the map comes back and the old one is released.